When a player quits during shutdown and RemoveUserFile is enabled, the local user file is deleted even if writing their data to the database failed. That loses the player's latest inventory. The file should be kept unless the save actually went through.

Right now setData in StorageHandler returns void. It creates the account row if it is missing and then runs the UPDATE. On an SQLException it only logs a warning and prints the stack trace. The caller in DataHandler has no way to tell whether anything was written. Its finally block calls deleteUserFile whenever shutdownSave is set. So a failed write, such as a wrong table name, still deletes the only remaining copy of the data.

I'll have setData return a boolean. It returns true right after executeUpdate and false on every other path: the SQLException case and the null-connection case where nothing runs. A boolean return is simpler than throwing the exception up to the caller, because the existing logging stays where it is. DataHandler keeps a saved flag and deletes the file only when shutdownSave and saved are both true. It also needs a look for any other callers of setData. The test should point the configured table at a missing one, quit a player, wait for the errors to be logged, and assert that the user file still exists.